The skill classes still refer to the attribute, battle-screen and attacked-before event types by English names (Attribute, ExtraPhysicalArmor, BattleScreen, AttackedBeforeEvent). Those types now carry Chinese names, matching the Chinese method and field names used everywhere else. ThickSkin (皮糙肉厚) no longer lines up with them and has to follow the new names. Its behaviour must stay exactly as it is: it still cuts incoming raw damage, and it still reports bonus physical armour that scales with skill level. The naming should be consistent so the skill code reads in one language and builds against the renamed types.

ThickSkin does two things today. In 触发, when the trigger type is 1, it casts the payload to the attacked-before event and subtracts 伤害减少值() from 原始伤害, with no lower bound. In 被动属性, it writes 护甲值() into a single reused armour attribute object and returns it in a one-element array. Every other override, the target selectors and 使用技能, takes a BattleScreen and does nothing or returns false. The attribute, screen and event types are being given Chinese names across the skills: Mage, BiteSkill, NormalAttack and ExtraAttribute all move to 属性 and 战斗界面. This class has to follow, or it stops compiling against the renamed types.

The work is a mechanical rename. Attribute becomes 属性, ExtraPhysicalArmor becomes 额外物理护甲, BattleScreen becomes 战斗界面, and AttackedBeforeEvent becomes 触发包_被攻击前. I keep the local variable name attackedBeforeEvent and every method body unchanged, so the only thing that moves is type references. I am not touching the damage formula or the missing floor on 原始伤害; that is outside this rename.

One subtlety comes from the field, which is already called 属性. After the rename its declared type has the same simple name. Java allows this. In expression position the name resolves to the field, so 属性.set值(属性, 护甲值()) now calls the static set值 through the instance rather than the class. Since set值 was already invoked statically on the class, dispatch stays the same, and at worst a compiler warning appears. In new 属性[]{属性} the first occurrence is a type context and the second is the field, so the array is built as before. Renaming the field to dodge the clash is possible, but it would widen the change for no behavioural gain.

Other skills and the base Skill class must declare the same renamed signatures, or the @Override annotations here will fail. That still needs a check across the remaining files. A test should confirm the class compiles, and that at level 3 被动属性 returns one armour attribute with value 30. It should also show that a type-1 trigger lowers a raw damage of 100 to 70, and that repeated calls to 被动属性 return the same attribute object.